The helper that opens the find-filter dialogs names its parameters as if the filter worked on an age range, an ignored age range and "only with photo / only with status / only online" flags. The filter is actually about city, age, and the planning, pregnant and mother statuses. These misleading names make it easy to pass values in the wrong slot. The names should match what the filter does, with no change in behaviour.

Right now showDialogFindFilter takes two Strings and three booleans called ageRange, ageIgnoreRange, onlyWithPhoto, onlyWithStatus and onlyOnline. It passes them in that order, followed by the context and listener, to the DialogFindFilter constructor. showDialogFindFilterStatus does the same with its three booleans for DialogFindFilterStatus. The names read like a different filter from the one the app shows, so anyone wiring a caller has to guess what each slot means. I am renaming them to city, age, planning, pregnant and mother. The types and positions stay the same, so the call order into both dialog constructors, the null check on refContext, and the note that the context comes after the filter flags all stay as they are.

I could bundle the values into one filter object, but that would change the interface and every caller. A rename keeps the signatures compatible. I still need to check that IHelperDialogs, the two dialog constructors and their listeners use the same meaning and order. A simple test should check that each value reaches the dialog in the same position as before.